The login-required toasts in PaperDetailActivity pass a bare `0` as the duration. Readers cannot tell what that means without knowing Android's constants. These calls, like the matching ones elsewhere in the app, should name the short-duration toast explicitly, and nothing the user sees should change.

In PaperDetailActivity, two branches show a "not logged in" message when `userInfo` is null before a paper download. One uses `CustomToast.makeText`, the other `Toast.makeText`, and both pass the literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so the calls behave correctly. The literal is still opaque, and elsewhere someone needed a comment just to explain it. I'll replace both with `Toast.LENGTH_SHORT`. At runtime this is a no-op, because the value stays identical. For `CustomToast`, I assume its duration parameter takes the same meaning as Android's, which is probably true given it was called with 0 as well.

The same sweep covers FeedbackActivity, where the now-redundant comment goes away, and ResdetailedActivity, DownFileTask and DownFileCheck. The two util classes need an `android.widget.Toast` import. This activity probably already imports `Toast`, since it calls `Toast.makeText` directly. Since behaviour doesn't change, a test only needs to confirm that the code compiles and that the login-required message still appears briefly when the user isn't logged in.